On the Aadhaar Pay screen, an agent can fill in Aadhaar number and mobile, tick both consents and press Confirm without picking a bank. The flow then goes on toward capture and the transaction with no bank. It should stop first with a "Please Select Bank" alert.

In NPAdharpay's confirm handler, earlier checks return with a showAlert when something is wrong. No check covers the bank, so an empty bankName2 or a zero bankIin falls through into the try block that starts the transaction. I'll add one more guard in the same style, placed just before that try. It treats the bank as missing if either the name is empty or bankIin is 0L, since a typed name that matched no list entry probably leaves the IIN unset. It shows "Please Select Bank" with nperror, then focuses the bankList AutoCompleteTextView so the agent lands where the fix is needed.

In the aadhaarPayWithReceiptAndReport test, before customer(ap), I'll enter a UID and mobile, click both consents, press Confirm, and assert that the dialog text contains "Please Select Bank". Then I'll click both consents again to clear them, so the existing customer(ap) helper starts from the state it expects.